In the drip effect editor module, the callback parameters are named exactly like their type, IEditorMainPhoto. That is confusing to read and breaks normal Java naming. Rename them to a clear lower-camel-case name without changing any behavior.

DripEffectEditorModule implements IEditorModule with three callbacks: onCloseClick, onAcceptClick and onIconClick. Each takes a parameter whose name is identical to its type, IEditorMainPhoto. This compiles, but it makes onIconClick read oddly. It passes IEditorMainPhoto to DripEffectActivity.launchFromEditor, which looks at first glance like a type reference or a static call rather than a local variable. I want a short, meaningful name, and "editor" fits because the comment already says the method opens the screen for "the editor's current photo".

Parameter names are not part of the method signature in Java. So the @Override declarations still match IEditorModule, and callers need no changes. The only place the parameter is used is the launchFromEditor call, so that call site moves to the new name. The close and accept callbacks stay empty. No behavior changes, so no new test is needed beyond confirming the module still compiles and the icon click still launches the activity.